The share code in the make-money screen calls its helpers through single-letter names such as `d_2.a()`, `d_2.a().b(...)`, and a callback whose only method is `a`. The platform type is `c_2`. It is very hard to tell which call checks that an app is installed, which starts a share, which handles activity results, and which releases resources. The goal is for the screen and the other share and third-party-auth callers to read clearly, with no change in behaviour.

Right now `shareDetails` in `MakeMoneyActivity` first calls `d_2.a().b(this, share_medi)`. If that is false, it shows the "please install this app" toast. Otherwise it calls `d_2.a().a(this, share_medi, p, new b_2(){...})`, and the callback's `a(platform, eCode, workId)` sets `shareType` before calling `presenter.shareResult`. `onActivityResult` forwards every result through another `a` overload, and `onDestroy` calls yet another one. The meaning depends entirely on which overload matches the arguments, which is the real readability problem.

I am moving the callers onto the `ShareManager` class and its descriptive methods. The install check becomes `isInstalled`, and the share-with-callback becomes `shareDetailsWithCallback`. The result forwarding becomes `onActivityResult2`, and the cleanup becomes `release2`. `ShareResultCallback.onShareResult` replaces `b_2.a`, and `SHARE_MEDIA` replaces `c_2` in the `shareDetails` signature. I am renaming rather than wrapping the old names in adapters, so nothing keeps the opaque names alive. Because every overload of `a` has to be mapped by its argument list, I need to match each call site carefully. `AppNavigator` and `ThirdAuthActivity` use the same helpers, so they change in the same pass. So does `ShareManager`'s own use of the platform type. The `MakeMoneyView` interface declaring `shareDetails` probably needs its parameter type updated too, and that still needs a look.

Ordering has to stay put. `shareType` must be set before `presenter.shareResult` so `onWorkCompleted` sees the work id. The toast path must still skip sharing entirely. A test should cover three things:
- a missing app gives only the toast;
- a callback stores `workId` before the presenter sees it;
- `onDestroy` still releases the share manager.